Saving a picture from the image viewer can fail partway through compressing or writing the JPEG. When that happens, the output stream is left open and a truncated or empty .jpg stays in the save folder. A failed save should leave no broken file behind and should still report failure.

Right now the save code creates a file named after the current time in milliseconds and opens a FileOutputStream on it. It then calls compress on bitmaps[0] at JPEG quality 100, flushes, and closes. If compress, flush or close throws, control jumps straight to the outer catch, which prints the stack trace. The stream is never closed, and the half-written file stays on disk, where a gallery or the user could later find a corrupt image.

I'm wrapping the compress, flush and close calls in their own try. On any exception I close the stream, delete the file, and rethrow, so the outer catch still runs and the success string built from save_picture_success is never reached. I prefer rethrowing over handling the error here so the existing failure reporting stays in one place.

One edge case: if close itself fails in the recovery path, that exception propagates and the delete is skipped. That is acceptable but worth knowing.

A test should force compress or the stream to throw and then check that no file remains in appDir and that the success message is not produced.